When the engine builds tasks for several formal requirements, each task's overflow variables also include those collected for every earlier requirement. Each task should carry only the overflow variables from its own requirement and its assumptions, so later requirements don't inherit unrelated variables.

Right now the loop over formalRequirementRefs shares a single overflowVariables HashSet, created once before the loop and never cleared. The comment above it already admits this: every task gets a set that also holds the overflow variables gathered for the requirements that came before it. So the first task's set is accurate, and each later task gets a growing superset. That probably makes later tasks treat unrelated variables as overflow-relevant. If the tasks keep a reference to the set rather than a copy, the earlier tasks would also see entries added afterward. I still need to confirm whether they copy it.

The simplest fix is to create the set inside the loop, the same way the observer-to-goal map is already made fresh per requirement. I prefer that to calling clear() at the top of each iteration. If the tasks hold a reference, clear() would wipe the sets that earlier tasks already hold. A test should build an environment with two requirements whose overflow variables differ and check that each task's set contains only its own variables.